When an order is uploaded, the payment link builds its item_name parameters from raw product names. Names that contain spaces, ampersands or non-ASCII characters break the query string or get misread by the payment page. Item names should arrive intact, and the upload test should expect the corrected link.

In Act_upload, the loop over Act_order.item_name adds "&item_name_N=" and then the name exactly as stored. If the quantity is not "1", it adds "x" and the quantity. A name like "Fish & Chips" would split the parameter at the ampersand. Spaces and accented letters also give a malformed URL. I'll wrap each name in URLEncoder.encode with "UTF-8". That is the standard JDK call, so I don't have to hand-build an escaping routine. The method throws UnsupportedEncodingException. The surrounding code probably already catches broad exceptions there, but I need to check that it compiles. The "x" plus quantity suffix stays outside the encoding. URLEncoder turns spaces into '+', which query strings accept.

UploadTest builds its expected link from the raw names. It has to apply the same encoding to item_name.get(0) and get(1) and import URLEncoder. Test names with spaces or special characters would pin the escaping down better than plain names. The test still has to check the "x2" suffix on the second item, along with the amount, shipping, quantity and invoice fields.